DeviceManager's accessor names are swapped. getDeviceVersion returns the ID of the device being controlled, and getSelectedDeviceId holds a firmware version string. Callers such as OssPatchManager read like they compare versions with device IDs. The names should say what the values are, without changing behaviour.

In OssPatchManager the patch fetch reads DeviceManager.getInstance().getDeviceVersion() into a variable called deviceId. It passes that to findDevice and, when the value is null, returns -2 with "deviceId == null". When the result arrives it checks the returned deviceId against getDeviceVersion() again. The value really is the controlled device's ID, because startControlDevice sets it via setDeviceVersion(deviceId) and stopControlDevice clears it to null. Meanwhile, DeviceRobotActivity stores "0.5.2" through setSelectedDeviceId, and DeviceMapListActivity compares that against "5.5.0" as a version. I'm renaming the pair to getControlledDeviceId/setControlledDeviceId and getFirmwareVersion/setFirmwareVersion rather than only adding comments, because the misleading names invite real bugs.

The rename has to be applied everywhere in one pass. That covers the OTA retry, the dp, removal and map-data device filters, the transfer-data stale check, subscribeDevice, TimerTaskManager's port argument, and the three activities. The remaining callers still need a look too. Behaviour must not change. A test should pin that the ID set in startControlDevice is what the patch fetch uses and compares against.